The sparkler's two glow sprites don't show the intended artwork. The inner glow should display the second frame of its tiled texture, and the outer glow the third, each spinning as before. Right now the frame selection doesn't take effect, so the sparkler looks wrong.

In the Sparkler constructor, innerGlow and outerGlow are TiledSprite instances that get setLayer(1) and setLayer(2). The comment describes these as layers, but the intent is clearly to pick which tile of the sprite sheet each glow draws. Layer likely controls draw ordering rather than the frame, so the tile index stays at its default and both glows probably render the same first frame. I'll switch to setCurrentTileIndex, which directly expresses "show tile N".

I'll use index 1 for the inner glow and 2 for the outer, keep the RepeatAction/RotateAction timings untouched, and update the comment so it talks about tiles instead of layers. I'll still need to confirm that the textures behind these sprites actually have at least three tiles, or index 2 will be out of range. I also need to check whether draw order had been depending on setLayer. A test should check that each glow reports the expected current tile index after construction.